The foundation theme's colour constants in the public feature UI library are used as colorFF252525, colorFFFFFFFF and so on. That lower-camel spelling does not follow the naming the rest of the Compose code expects for top-level colour values. The theme now exposes them in the ColorFFxxxxxx form. The stock guru custom group screen still refers to the old names and has to move over so it builds against the theme and stays consistent with the other stock guru views. No visual change is intended.

Today this screen imports four colours from the foundation theme package: colorFF000000, colorFF252525, colorFF484848 and colorFFFFFFFF. It uses them in four places. One is the background of the modifier passed into the loaded content in CustomGroupStockGuruScreen. The others are the Divider colour, the leading text colour in CustomGroupStockGuruDropDownRowView, and the end stop of the transparent-to-black linear gradient in DefaultSummaryEmptyShieldView. The theme's colour values are being renamed to ColorFF252525 and similar, with a capital C and the hex suffix unchanged. Once that happens, the old identifiers probably no longer resolve, so the screen has to follow.

This is a mechanical rename, not a colour change. I keep every hex suffix exactly as it is, so each call site points at the same ARGB value as before. I considered keeping deprecated aliases under the old names in the theme so callers could migrate slowly. That would leave two names for the same value, and the other stock guru files are already moving to the new spelling: the title view singletons, the bottom bar and the conversation fail view, which also switches from getTextDp() to textDp. So I update the imports and usages here directly rather than leave a shim. This file has no font-size call sites for the textDp change, so only the colours move.

Anything else in the project that still imports a lowercase colorFF name will fail to compile. I still need to search for remaining references, previews included. A compile across the module is the main check. Screenshot or preview tests for this screen should show no pixel difference in the background, divider, drop-down text or gradient shield.